On the car zoom series screen, every new series emission starts a collector that is never stopped. Old collectors keep running after newer data arrives and even after the view is destroyed, so stale pages can be submitted to the adapter and the destroyed binding can be touched. Only the latest series should be collected, and only while the view exists.

In observer(), viewModel.flowSeries is observed with `this`. Each emission launches a coroutine in a brand-new CoroutineScope(Dispatchers.Main), and that coroutine runs collectLatest on the PagingData flow and calls submitData on the adapter of binding.rvCarsuriSeries. collectLatest only cancels older work inside one flow. Nothing cancels the coroutine from a previous emission, and the ad-hoc scope has no lifecycle. So after a few emissions several collectors race to submitData. After onDestroyView they still run and reach into the binding and the RecyclerView of a view that is gone.

My plan is to launch in viewLifecycleOwner.lifecycleScope so collection ends when the view is destroyed. I also keep the running job in a seriesJob field and cancel it before launching a new one. I could launch in lifecycleScope and skip the field, but then overlapping collectors would remain while the view lives. MainScope is already imported but is just as unbounded. The observe call still uses `this` rather than viewLifecycleOwner; that probably needs a look too. A test should check that after two emissions only the second PagingData reaches the adapter, and that collection stops after the view is destroyed.